The origin of an operation (user or server) is modelled today by a separate, oddly named type, OperationSource$Source. Every caller, the tests included, has to import it on its own and spell out that awkward name. The origin should be reachable directly through OperationSource, as OperationSource.Source.User and OperationSource.Source.Server. That keeps the concept with its owner and makes call sites readable.

Right now OperationSource stores its origin in a field typed as OperationSource$Source, and it uses that type in several places: the shared USER and SERVER instances, the constructor, forTaggedServerQuery, isFromServer and isFromUser. The name is unclear and lives outside the class. Because of that, callers such as SyncPiecesTest need an extra import and must write the dollar-qualified name. I'll declare a small public enum with the same two constants, User and Server, nested inside OperationSource, and point the field, the constructor parameter and all comparisons at it. The logic stays the same: the two shared instances still carry null query params and are untagged, and the assertion still accepts tagged only together with Server.

The old top-level type probably has to go. Its binary name is the same as that of the new nested enum, so keeping both would likely clash. That means every other reference to OperationSource$Source still needs a look and an update. In SyncPiecesTest I drop the import and switch the constructor call to OperationSource.Source.User. The test should keep pinning three things: USER and SERVER report the right origin, forTaggedServerQuery gives a tagged server source, and building a tagged User source throws AssertionError.